The API controllers have misspelled helper and local names, such as "bulidOptions" in BankApi and similar typos in the agent, customer and revenue controllers. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In BankApi, listOptions calls a private helper named bulidOptions. The helper maps each BankDO's id to value and its name to name, and keeps the order that listAll gives. The name is a typo for "build". The same misspelling runs through the sibling controllers (bulidDTOs, bulidDO, bulidAddDO), along with agnentDOList, customertDOList and wbCreat. Searching for "build" misses all of them. I rename the helper to buildOptions and update its one call site. The method is private, so nothing outside this class can depend on the old name, and no endpoint, mapping or response changes.

I rename only here rather than adding an alias, because an alias would leave the typo in place. The other controllers get the same treatment so the spelling is consistent across the project. The project still needs a search for any leftover "bulid". A test only has to confirm that the code compiles and that listOptions returns the same options, in the same order, with an empty list for no banks.